The travel-notes release screen ("发布知识游记") no longer builds against the shared activity base class and the image-path helper. Its neighbours, such as the report and after-class task screens, are being brought onto one convention for the inherited binding, view model and context, and onto a path lookup that takes only the picked URI. This screen still uses the old member names and the old two-argument path call. It should compile again and behave as before: three-column picture grid with an add slot, album picking, batch upload, then publishing.

Right now the activity reaches its layout through `mBinding` and its view model through `mViewModel`. It uses them everywhere: in `initData` for the click listener, the toolbar title, the release icon and the picture RecyclerView; in `batchUpload` for reading the content field and starting the upload; and in `release` for `knowledgeDynamics_save`. In `onActivityResult` it resolves the picked image with `BitmapPathUtils.INSTANCE.getRealPathFromUri(mContext, data.getData())`. The sibling screens are settling on `binding` and `mContext`, and their path lookup drops the context argument. So this file probably fails to compile once the base class and the helper expose only the new shapes.

The fix is a rename. I'll switch every `mBinding` to `binding` and every `mViewModel` to `viewModel`, and call the path helper with just the URI. `mContext` stays as it is here, for the `GridLayoutManager(mContext, 3)` and everywhere else. The report screen is moving from `context` to `mContext`, so that name is the one being kept. I won't add local aliases or a compatibility getter in the base class to keep the old names alive. That would leave two spellings for the same field across the screens, and the point of the sweep is to have one.

Nothing about behaviour should move. `data` is still read only when `requestCode == FROM_ALBUM` and `resultCode == RESULT_OK`. A null path coming back from the resolver is still passed on to `displayImage`, which already deals with it. The helper no longer takes a context, so it probably resolves the URI with an application-level context of its own. I should check that it copes with the content URIs the album returns, the same as before. The checks in `batchUpload` stay ahead of any upload: empty content shows "请输入您的游记内容" and returns before anything is compressed or sent.

Other screens that extend the same base class or call the path helper need the same treatment. The report screen is one: it is switching `context` to `mContext` and dropping the context argument from its path lookup. The after-class task list is another: it is moving from `contentView` to `binding`. Anything still using the old names will fail to build, so I should grep the whole project for `mBinding`, `mViewModel`, `contentView` and two-argument `getRealPathFromUri` calls.

Mostly the compiler verifies this. A quick manual check on the screen is still worth doing. The title and release icon should show. The grid should start with only the add slot and lay out in three columns. Picking from the album should add a thumbnail, and an empty content field should still block publishing with its toast. A successful batch upload should still hand the URLs to `release`.